The hand-maintained serializers for the album network models open both `deserialize` and `serialize` by copying `descriptor` into a local of the same name. That copy shadows the property, draws a compiler warning and adds noise. It should go, with the serialized output and parsing left unchanged.

In `NetworkAlbumDetailSerializer`, both `deserialize` and `serialize` begin with `val descriptor = descriptor`. The local shadows the object's own `descriptor` property and holds the same object, so it buys nothing. Kotlin warns about the shadowing, and a reader is left wondering whether the local is a different descriptor. The other album serializers, `NetworkAlbumsPageSerializer` and `NetworkAlbumListItemSerializer`, have the same pattern. I'll remove it from all of them together so they stay consistent. While I'm in those files, I'll rename the terse `s` in the `write$Self` helpers to `serializers`, which matches the name the `deserialize` bodies already use for `$childSerializers`.

Behaviour cannot change. Without the local, each later `descriptor` reference resolves to the property, which is the same value. The begin/end structure pairing and the `write$Self` calls stay as they are. No other code needs to change. A round-trip test per model should confirm that the output keys, including the optional fields `write$Self` may omit, and the decoded values match what the serializers produce today.